The photo handling in the chat list is wordier than it needs to be. It keeps a temporary bitmap, a separate null guard and an import used only for that. The team wants it trimmed in the same tidy-up that shortens fully qualified names in the tests. Rows with no stored photo must still show the layout's placeholder.

Right now, for each chat row with a non-null, non-empty entry in `chatuserphoto`, the code Base64-decodes the string and decodes the bytes with `BitmapFactory.decodeByteArray` into a local `Bitmap`. It sets that on the `CircleImageView` only if the result isn't null. The local variable exists only for that guard, and it is the only reason the `Bitmap` import is there. I'm going to pass the decode result straight into `setImageBitmap` and drop the import.

Inlining changes one edge case. When the string is present but the bytes aren't a valid image, `decodeByteArray` returns null and the view gets a null bitmap. It no longer keeps the placeholder. The existing comment about rows without a photo keeping the placeholder still holds, because the null/empty check stays in place. A test should confirm that a row with no photo keeps its placeholder and that a valid photo appears on `chatitem_photo`. It should also record what an undecodable photo now shows, so the shift is visible and deliberate.